Across the query-node classes, calls to getBooleanPropertyValue and to typed toArray carry explicit casts that the compiler doesn't need. In RQPQuery they add noise and compiler warnings. Remove them so the code reads cleanly, while behaviour stays exactly the same.

In RQPQuery, getCanRewriteAsWindowedAggregates and hasPropertyCanRewriteAsWindowedAggregates each cast the result of getBooleanPropertyValue(PROP_CANREWRITEASWINDOWEDAGGREGATES) to Boolean. The method whose results return refs.toArray(new RQPDataItemRef[refs.size()]) casts that result to RQPDataItemRef[]. The sibling classes drop the same casts and assign the result straight to Boolean or arrays, which only compiles if getBooleanPropertyValue returns Boolean. So the casts here are redundant. The toArray cast is redundant only if refs is not a raw collection, which I should confirm where it is declared. Otherwise the cast has to stay.

I'm removing the casts rather than adding warning suppressions, because they carry no meaning. Null handling doesn't change: the null checks and the "propValue != null && propValue" unboxing stay, and the empty-refs case still returns null. No new test is needed. A clean compile plus the existing tests for these getters is enough.